The signing detail's 业绩分成 tab labels the split's roles as 房源方 and 客源方. The contract's split actually uses three roles: 经纪人, 店长 and 区域经理. The tab should show those role names so that what users see matches what was split.

Right now showsSplit opens 业绩分成, expects 房源方 somewhere on the screen, and expects 客源方 among the texts in SignDetailPerformanceSplitInfoFrag. It also expects 成交人, 王经理-新房销售部, and six rows in the recyclerView, with 王经理 as 成交人 for each of the three roles. Once the role captions follow the contract's roles, the old words no longer appear, so these checks have to follow. The people and the row count do not depend on the role names, so I keep those assertions as they are. I only swap the expected captions: 经纪人 on the screen and 店长 inside the split page. I also name the three roles in the doc comment.

The production side that renders the captions is a separate change. It probably sits in the split fragment's adapter or in the role mapping, and it still needs a look. The report test also expects 经纪人 on the signing detail, and its comment about the stored split's 维护人 now refers to 经纪人. The tests should pin down the new role names, the 成交人 and 王经理-新房销售部 entries, and the unchanged count of six rows.